In the editor, the text tools and sticker panel are awkward to use. New text starts out black, which probably reads poorly on most photos. Sticker thumbnails are forced into fixed squares instead of filling the panel's height at their own shape. The text-colour picker's OK and Cancel buttons are hard to read against the dialog. All three should look right out of the box.

Today `TextStyle.color` defaults to `Color.BLACK`, so the first text a user adds is black until they change it. I'll make the default white. The sticker adapter's `onCreateViewHolder` gives every `ImageView` a fixed 160×160 `RecyclerView.LayoutParams`, so wide or tall stickers are squeezed into a square that ignores the panel's height. The text-colour button opens `ColorPickerDialog` with the platform `android.R.style.Theme_Material_Light_Dialog_Alert`. Because that theme sits outside the app's MaterialComponents theming, the button text probably resolves to a colour too close to the dialog's background.

For the thumbnails, I could pick a different fixed size, but any number would still ignore each sticker's shape. Instead I'll use wrap-content width, match-parent height and `setAdjustViewBounds(true)`, so each thumbnail fills the panel's height and takes the width its aspect ratio calls for. The 8px padding stays. I should check that the list scrolls horizontally and that its height is bounded, or match-parent will behave oddly. For the dialog, I'll pass `R.style.ThemeOverlay_MaterialComponents_Dialog_Alert` so the buttons take their colours from the app theme.

The editor test should resolve `android.R.attr.colorBackground` from the picker's theme and assert that the positive and negative buttons' text colours differ from it. It should pick a colour by touching the wheel and check that the colour reaches `textStyle.color`, the preview text and the new sticker's paint.